Several test classes each define their own private helper for taking the value out of an Either<Exception, T> and throwing the Left. These helpers are named value() or right(), and other tests write the same fold inline. The same goes for the wait-then-tap sequence that gets past the click debounce. This should be one shared test idiom, so the tests read alike and a change to the behaviour happens in one place.

CommonRepositoryTest has a private `Either<Exception, T>.value()` built on `fold({ throw it }, { it })`. GlobalInstanceTest has an identical copy, and InviteTest has the same thing under the name `right()`. LoginTest and AdJobsTest spell the fold out inline, and one of those inline folds also maps into `userData?.userId`. Every copy does the same job: it unwraps a Right and rethrows a Left's exception so the test fails with the real cause. I'll put one top-level `orThrow()` next to `idleUntil` and `await` in the shared test utilities in `com.bradero.kxjyds`, then import it everywhere.

In this file that means deleting `value()`, calling `orThrow()` at the three call sites, and keeping the private `error()`, which casts to `Either.Left` and reads `.a`. Behaviour stays exactly the same, because a Left still throws its exception. The shared test utilities file also gets a `click(view)` helper that waits out ClickUtils' interval with `idleFor` 600 ms, performs the click, and then idles. LoginTest's manual three-step tap sequence goes into it.

LoginTest and InviteTest also drop `forgetLastClick` and `forgetFileProviderRoots` from their imports, and LoginTest's teardown stops calling `forgetLastClick()`. Once those calls are gone, I need to check that the tests relying on a fresh click state still pass. No new test is needed, since the existing assertions are the check.